The Dagger subcomponents for activities and fragments extend the raw AndroidInjector, and their inject and create methods take Object. Passing the wrong type compiles silently and only fails at runtime. Each subcomponent, including the one for NoCydevoChatPackageActivity, should accept only its own target class.

Right now NoCydevoChatPackageActivitySubcomponent extends the raw AndroidInjector. Its inject override takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, with create taking an Object and returning a plain AndroidInjector. Comments in the sibling modules describe the cost: a wrong instance type is not caught at compile time. The fix is to parameterize both interfaces on com.eltevel.student.feature.cakapchat.NoCydevoChatPackageActivity, narrow inject to that class, and have create take it and return the subcomponent type itself. Returning the subcomponent is a covariant override and stays compatible with AndroidInjector.Factory.

The same shape applies in LoginActivity, PassedActivity, ChatFragment, the placement-test activities and the others, so I'll apply it uniformly. The binding method still takes NoCydevoChatPackageActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>, so the map contribution keeps its signature. Any caller that passes a non-activity Object to these methods probably stops compiling, and I need to check for that. A test should confirm the component graph still builds and that injecting the activity populates its fields.